The listener registration and unregistration tasks read as noise. Fields and methods carry meaningless names like OooO0OO, OooO0o and OooO0Oo, and holder fields like call and registration. Nobody can tell at a glance which call registers, which returns the key, or which decides auto-resolution. I want these renamed to descriptive names across the listener registration path, with behaviour unchanged, so the code can be reviewed and maintained.

RegisterListenerTask holds a RegistrationHolder in a field named OooO0OO. It reaches through the holder's call field to methods named OooO0o, OooO0Oo, OooO0O0 and OooO0OO. In runTask it registers the listener with handler.OooOo0O(), then fetches the listener key. It stores the holder in handler.OooOo() only when the key is non-null, so an UnregisterListenerTask cannot find a keyless listener later. From RegisterListenerMethod's bodies I can tell what each method does: one returns listenerHolder.getListenerKey(), one returns the feature array, one the auto-resolve flag, and the abstract one performs the registration. I plan to rename the task field to registration, the holder field to registerMethod, and the methods to shouldAutoResolveMissingFeatures, registerListener, getListenerKey and getRequiredFeatures.

This is a pure rename, so every caller has to move together. That means UnregisterListenerTask and UnregisterListenerMethod's unregisterListener and getListenerKey, plus ApiConnection's reconnect loop and its use of onConnectionSuspended. It also covers GoogleApi's precondition checks, BuilderRegisterListenerMethod and any other subclasses that override the abstract method, which still need a look. I am leaving ApiConnection's own accessors like OooOo and OooOo0O alone for now to keep the change scoped. The null-key skip and the ordering of register before indexing must stay as they are. A test should confirm that a registered listener with a key appears in the map, one without a key does not, and unregistration still finds and clears it.